When I execute a measure, type a quality note, then open the measure's checklist and tick advice, the result is wrong. After saving the checklist and going back, the typed note is gone and the execute date jumps back to today. Also, if the ticked items are not next to each other, they run together with no separator. I want my note and chosen date kept across the trip to the checklist, and the ticked advice added to the quality text, all comma separated. Otherwise recorded work quality is lost or unreadable.

Two things break this flow. The first is in CheckListViewFragment, which builds the advice string for oAS_Massnahme_SaveAFH. For each ticked item it appends the separator and the name, then sets rx to ", ". For each unticked item it resets rx to "". So with the first and third items ticked, the third is glued straight onto the first. The reset serves no purpose. Once something has been appended, every later ticked item needs a comma, so I drop the else branch.

The second is in MassnahmeFragment. Opening the checklist replaces the fragment, and coming back rebuilds its view. Because showExecute is a field, the rebuild calls showExecute() again. That call does kommentar.setText(""), which through the watcher empties Qualitaet, and it also resets execute_datum to today. The comment above that call even describes this as expected. I want showExecute() to know whether it is entering execute mode for the first time or re-entering after a rebuild. Capturing the old value of the flag before setting it is enough. On a rebuild I skip the clear and show the date parsed from massnahmenItem.getExecute_datum(). I still need to check that the execute date is really written back into the item whenever the date view changes. If it isn't, the parse could fail or show a stale date.

There is a further trap. An EditText saves and restores its own text. After the rebuild, the restored text could be the note as it was before the advice was merged in, and it would overwrite what the item now holds. Since the item is the source of truth and the fragment already sets the text from it, I turn off saving on kommentar. I avoid tracking more state in the fragment, because the item already carries both the text and the date. Both explanatory comments need updating to match the new behaviour.

A test should cover the whole path. Seed two advice rows for a measure, start executing it and type a note. Open the checklist, tick items 0 and 2 so an unticked item sits between them, save, then save the measure. The stored Qualitaet should equal the note, then each ticked name, comma separated. That checks both the separator fix and that the note survives the rebuild. The merge itself probably happens in the save callback, which I should look at.